Sending an order from the conditional order page breaks now that the page's order model exposes its side, stop loss and take profit under different accessors. The send dialog should build its drafts from that model as it is today. It must keep the same pricing and keep passing through the user's stop-loss and take-profit prices.

When the user confirms, OrderSendDialogListener picks a price from the last tick. A BUY order takes the best bid, and any other side takes the best ask. It then calls orderCreator.createOrders with the amount, that price, the entry price, the slippage, the instrument's pip value, the stop loss, the take profit and the order itself. It reads the side, stop loss and take profit through getSide(), getStopLoss() and getTakeProfit() on conditionalPage.order. The order model the page carries now provides getOrderSide(), getStopLossPrice() and getTakeProfitPrice() instead, so the old calls no longer fit.

I only switch those three reads to the new accessors. I leave the bid/ask rule, the argument order and the OrderSubmitter hand-off alone, since the behaviour should not move. The "Price" suffix suggests these are absolute prices. Before I trust them, I still need to check that createOrders expects prices in those two slots and not pip distances. Other callers of the old accessors elsewhere in the project probably need the same update. A test should pin down three things: a BUY draft is priced at the best bid, a SELL draft at the best ask, and the stop-loss and take-profit prices reach createOrders unchanged.